The contrast color adjuster depends on a set of in-house helpers for reading theme attributes and mixing colors, plus custom attribute ids that the app theme has to define separately. Those helpers duplicate what Material Components already provides, and the custom attributes are not tied to the app's real Material theme settings. The adjuster should take its enablement flag, blend color, overlay color and surface color from the app's standard Material theme attributes, and do its color math with the library. The visible tinting behavior should stay the same, so the private helpers can eventually be retired.

Right now the `ContrastColorAdjuster(Context)` constructor resolves four values through `AttrResolver` and `colors.ColorTools` against ids from `AttrIds`: `notificationShade`, `blendNativeColor`, `blendNativeColorOverlay` and `nativeTargetAlpha`. The adjustment then blends the opaque color toward `blendColor` with `ColorTools.blendColors` at the computed level. If the level is positive and an overlay color exists, it composites the overlay, made semi-transparent with `OVERLAY_ALPHA`, on top using `ColorTools.compositeColors`. The original alpha is captured before any of this.

I'll read the flag with `MaterialAttributes.resolveBoolean` on `R.attr.elevationOverlayEnabled`, and the colors with `MaterialColors.getColor` on `elevationOverlayColor`, `elevationOverlayAccentColor` and `colorSurface`, keeping the same fallbacks of false and 0. These are the theme's real elevation overlay settings, so the adjuster follows the Material theme and needs no extra attributes. For the math, the three-argument `MaterialColors.layer(background, overlay, ratio)` replaces `blendColors`, and the two-argument form that composites an alpha-carrying overlay replaces `compositeColors`. Argument order still needs checking: the opaque base is the background and `blendColor` is the overlay. The fourth value goes into the `targetAlpha` slot, and I need to confirm how that field is used now that it holds the surface color.

Afterwards, `AttrResolver`, `AttrIds` and the `ColorTools` methods may have no callers left. I'll check before removing them. Tests should cover these cases: level 0 returns the original color with its alpha intact, the overlay step is skipped when `overlayColor` is 0, and a theme missing these attributes falls back to false and 0 without throwing.